The shared helper for setting click listeners and getting the application context has unclear names: the object is called j_2 and its methods are single letters, so call sites such as the rename, delete and share items in the audio and file popup menus read as j_2.I(...), which says nothing about what happens. I want the helper and both methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same, including the double-tap guard, so the codebase becomes easier to read and search without any functional risk.

Right now j_2.I(block, view) calls setOnClickListener on the view and runs the block only if at least 500 ms have passed since the last handled click. By the comparison, a tap at exactly 500 ms still counts. lastClickTime lives on the object, so the guard is shared across all views and is not per view. j_2.U() returns RecordApplication.instance. The behaviour is fine. The problem is that nobody can tell what I or U do without opening the helper. In this handler, the audio and file popup menus each wire three items through it, with PopupActionHandler indices 0, 1 and 2.

I'm renaming the object to AppUtils, I to setOnSingleClickListener and U to appContext. The package and the (block, view) parameter order stay the same, so each call site changes only in its name. I considered turning it into a View extension, but that changes the argument order everywhere and adds churn. Keeping deprecated aliases under the old names isn't worth it, because every caller is in this project. @JvmStatic stays on both methods so any Java callers keep working.

Every reference has to move at once: imports of com.facebook.appevents.j_2 and fully qualified calls in the adapters, fragments, activities and the effect setup code. The compiler will catch missed Kotlin callers. Shrinker keep rules or anything that names the class by string probably also need a look. A test should pin down that a second click within 500 ms on any view is ignored, that one at 500 ms or later runs, and that appContext returns the application instance. In this file, tapping rename, delete or share should still dispatch indices 0, 1 and 2.